The binding class for the included appbar_my layout has an unclear name, `TitleBarBinding7`. It gives no hint of which layout it binds, so the code that uses it is hard to read and easy to mix up with other title-bar bindings. Every screen that includes appbar_my should refer to that binding by a name matching the layout.

TabsBinding registers the appbar_my include in its sIncludes table at slot 2. It then casts objs[2] to `TitleBarBinding7`, stores the result in `appTitleBar`, and calls setContainedBinding when the value is non-null. The cast, the field type and the null check all belong to the appbar_my layout, yet the type name says nothing about that layout. I am giving the type a name that matches the layout, `AppbarMyBinding`. Adding another import alias would only hide the problem in each file, so it is better to change the type itself.

The rename has to land in every place that includes the bar at once. That covers the Java bindings such as InterestMyBinding, InputFormBinding, WithdrawReasonsBinding and NotificationSettingsBinding. It also covers the Kotlin imports that alias the class, and comments that name the old type. One review file already imported the old class under the alias AppbarMyBinding. Its import becomes a plain import, and that file's usages keep compiling. A compile of the whole project should confirm that no reference to `TitleBarBinding7` is left. A test inflating a screen like TabsBinding should check that `appTitleBar` is non-null and is contained by its parent.